EventQueueFactory and its sibling factories in the metrics package are typed against opaque short names for their factory interface and provider wrapper. That makes the wiring hard to read and check. They should use the standard dependency-injection Factory and Provider types, with behaviour unchanged.

Right now EventQueueFactory implements rl.c_2 and holds three ay.a_2-typed providers: one for AnalyticsApiClient, one for ScheduledExecutorService and one for ActivityLifecycleStore. The constructor stores each in a public final field. The names rl.c_2 and ay.a_2 are unclear. Still, the way they are used, a factory with a get() method fed by provider fields, matches dagger's internal Factory and javax.inject.Provider, so I type against those directly. I keep the class and field names, the constructor parameter order and the assignments as they are. A wrapper or alias type over the opaque names would only hide the problem, not fix it.

The same retyping has to happen across the sibling factories: MetricsQueueFactory, SnapViewQueueFactory, SequenceIdFactory, MetricsApiFactory, AnalyticsApiFactory, SnapViewStoreFactory and ApiGatewayFactory. Every caller that passes ay.a_2 instances into these constructors probably needs a look too. A test should pin down that get() still builds from the same three injected providers.